The report review screen no longer matches the review state it is given. The state now carries the work id, a work-loading flag, a busy flag, the list of resolves, a tally of review counts, a count of works waiting elsewhere, the task id, and next/previous work-id lookups. The screen still asks for the older names and types, so it does not build. The screen should read the current state and behave as before: title, previous/next navigation, loading indicator, busy state, submission history, session summary and task-specific title. That way the owner's one-by-one review works again.

The composables in this file all read from ReviewState. They still use names the state no longer has. The header reads review.reportNumber for the title. Navigation calls nextItem() and previousItem(). The placeholder and the screen-level branch check loading. The card and the busy computation read actionInProgress. History reads submissions. The summary takes a TaskCounts from sessionCounts and an int from othersWaiting. The reports title checks taskFilter. The changed-flags passed into ReviewContent, ReviewDetails and the summary start from ReviewState.CHANGED_FLAGS. The state class now exposes workId, loadingWork, busy, resolves, tally (a ReviewCounts), elsewhere, taskId and STABILITY, so every one of these reads breaks.

The fix is to point each read at its current counterpart and leave the surrounding logic alone. The title gets workId, formatted through rep_review_report_number as before. The navigation row stays hidden under the same condition: total at most 0 and no next work, now asked through nextWorkId(). hasPrevious and hasNext use previousWorkId() and nextWorkId() in both the header and the later block that computes them. loadingWork drives the indicator and the screen-level empty-state branch. busy feeds the card and the screen's own busy expression. That expression still ORs in the pay panel, the reject reason and the viewer index. I could add adapter properties with the old names on the state instead. But the state is shared with the view model code that builds it by these new names, and a second vocabulary would only spread the confusion. So I rename at the call sites.

The summary needs a type change as well as a rename. sessionCounts becomes a ReviewCounts taken from tally, and othersWaiting reads elsewhere. The checked total still adds paid, revision and refused. I should make sure ReviewCounts has those three fields under those names. The reports title switches between the task and all-reports strings on whether taskId is non-null, which is what taskFilter meant.

There are a few edge cases. The ReviewState constructor checks only queue and trail for null. resolves may be null, and the history block already handles that by falling back to the empty list before dropping the first entry. That path must stay intact. tally is not checked either. It is dereferenced straight away in the summary, so I am relying on the view model always supplying counts. Its init appears to do that, but it still needs a look. The comment above the title still says reportNumber. I should update it so it does not mislead.

For the flags, STABILITY is a byte with the value 8. The call sites OR it with 0x40 or 0x240 and the shifted onBack/onClose slots. I keep the masks and shifts exactly as they are and change only the base constant, so the slot layout that ReviewContent, ReviewDetails and the summary expect does not move.

A test should build states and check the rendered screen. One state has totalCount 0 and no next work id, and the navigation row should be absent. Others should show that a previous work id enables the previous action, that loadingWork shows the indicator in the placeholder and the empty state at screen level, and that busy reaches the card. A non-null taskId should pick the task-reports title. The title should show the workId value. resolves set to null, empty, or one entry should give no history, while two or more entries show all but the first.